The document list in the driver app relies on helper calls that no longer match the shared utilities. The image loader chain uses cryptic method names (G, L0, l, Y, Z, y0), the expiry date formats with a display format name that is being retired, and parse errors go through an old logging call. The adapter should build against the current helpers while still showing the same round thumbnail and the formatted expiry date.

Right now DocumentAdapter loads each document picture through ImageLoader with a chain of single-letter calls: G for the URL built from ApiConstants.IMAGE_BASE_URL plus getDocumentPicture(), L0, l, Y(200, 200), Z, and y0 into holder.documentImage. The names are unclear to read. Going by the arguments, they probably mean load, a circular crop, placeholder, override size, error drawable and into. I'm rewriting the chain with readable names in the same order: circleCrop, then placeholder(R.drawable.uploading), override(200, 200), error(R.drawable.uploading), into. That keeps the same drawables and the 200 by 200 size. I still need to confirm that ImageLoader exposes exactly these methods and that L0 really was the circle crop.

The expiry date path has the same problem. It parses with DateFormats.getInstance().serverDateFormat and then formats with displayDateFormat. I'm moving that to dateFormat, and I need to check that dateFormat yields the same visible pattern. The ParseException handler switches from AppLogger.handleException to logError, which matches the other activities that now use logError. Empty expiry dates still skip parsing. A test should check that a valid server date renders in the expected format after the label, and that a malformed date leaves only the label without crashing.